Coming back to the title menu after a game has run shows missing images and sprites, because they were released on leaving and never reloaded. A new game also starts the heroes with MP that does not match their level. Returning to the menu should look right again, and new heroes should start with level-appropriate MP.

setGame only stores the RandomUtil in game. releaseResources frees the title's images and sprites, and nothing reloads them when the menu is entered again. So I'll call loadSceneResources for scene 6 and scene 3 right in setGame. The comment names no scene numbers for images and sprites, so the mapping of 6 and 3 still needs a check in loadSceneResources. Loading on entry rather than keeping the resources resident keeps the memory saving that releaseResources is there for. I should still confirm that loading twice on the first entry doesn't duplicate or leak anything.

In the new-game loop, each actor's slots and expPoints are reset, but mp and maxMp are left alone. MP isn't stored in general.bin, so I'll set mp and maxMp to statTable[i][1] times level, cast to short. This assumes row i of statTable matches actor i. A test should check that a fresh game gives each hero mp equal to maxMp, that the value equals that product, and that the title art appears again after a round trip to the menu.